The location service has small readability problems. The half-hour alarm interval is hand-multiplied arithmetic that needs its own comment, and the geocoding result is cast to a type it probably already has. I want it clearer to read, with no change in behaviour.

Today the service schedules the notification alarm with setRepeating, using RTC_WAKEUP, the current time, and an interval written as 1000 * 30 * 60, plus a comment that spells out the 1,800,000 ms. AlarmManager already provides INTERVAL_HALF_HOUR, which is the same 30 minutes. Using it makes the intent obvious and removes the need for the comment. I keep the start time, alarm type and pending intent exactly as they are. In the address handling, location.getResults().get(0) is cast to AddressLocation twice before getFormatted_address and formatAddress are called. The element type is probably already AddressLocation, so the casts are noise. I drop them and leave the surrounding try block, null and empty checks, and the short-address branch untouched. This is part of a wider naming and cleanup pass in other classes.

If the result type is not what I expect, the code will fail to compile, so the build itself checks this. A test should confirm that the repeating interval is still 30 minutes. It should also confirm that the first result still produces the same formatted and short address strings.